The FAQ list and gift-card barcode lists feed their delegate adapters through an adapter type and method whose names are unclear (K_2, x). Call sites should refer to the standard RecyclerView list-adapter API by its real names, so readers can tell what the code does and the lists keep showing the same items.

In the state collector's FAQ branch, the recycler gets a vertical LinearLayoutManager and the lazily provided DelegateAdapter. That same adapter is cast to K_2, and x is called on it with a copy of fragment.faqItems. GiftCardDelegate does the same with a fresh DelegateAdapter and a copy of its barcodes list. From how they are used, K_2 is probably ListAdapter and x is probably submitList. I'd rather type the values as ListAdapter<Any, *> and call submitList than cast to DelegateAdapter everywhere. That keeps the call sites on the public list-submission API and away from the concrete class. It only works if DelegateAdapter really extends ListAdapter<Any, …>, so I still need to check that.

Both callers already pass toList() copies, and they should keep doing so. GiftCardDelegate clears its shared barcodes list again on the next bind, so passing the live list would change what the adapter shows. The unclear K_2 import goes away in both files. Other users of K_2 or x probably exist and need the same treatment. A test should check that the FAQ recycler shows exactly the faqItems entries, and that a bound gift card lists all of its comma-separated barcodes.